The store detail screen's view contract is loosely typed. Category and sub-category lists come in as nullable lists of Any, and the cart callback has an unclear name, hideLoading4. Callers and the activity should work with real model types and clear callback names, so type errors surface at compile time.

Right now StoreDetailView declares showCategories and showSubCategories as taking List<Any>?, with a comment saying both accept null. That means every implementer has to cast and null-check. The cart success and error functions call hideLoading4, and the name says nothing about what should happen. The contract should say what it carries. Categories become a non-null List<StoreCategoryResponseItem>, and sub-categories become List<VendorTimingDto?>, which matches the activity's timingList element type. hideLoading4 becomes proceedToCart, and hideProgress is declared on the view because ShoppingCartSuccessFunction and ShoppingCartErrorFunction call it right after.

Other code has to follow. Both shopping-cart functions switch to proceedToCart. StoreDetailActivity drops its nullable generic parameters and has createPresenter return StoreDetailPresenter. Its categories list now holds nullable items, and updateCartSummary treats a null or empty vendorId as "-1". VendorTimingTokenFunction takes a nullable restaurantId. Since the lists are no longer nullable, presenter call sites probably need to pass empty lists instead of null, and that still needs a look. A test should check that the cart callbacks call proceedToCart and then hideProgress on both the success and the error path.